When a direct method reaches the device agent's cloud explorer controller, the call blocks its thread until the rollout service sends its broadcast back. If that broadcast never arrives, because the service is slow, fails or never replies, the direct method never returns. The caller hangs forever and a thread is tied up. Repeated calls make it worse. They reuse the first receiver, so a later broadcast resumes a stale continuation and not the current one. The direct method should give up after a bounded wait and respond. Each call should also be answered by its own broadcast.

Today `invokeDirectMethod` runs `runBlocking` around an `async` that awaits `invokeRolloutService`. That function uses plain `suspendCoroutine`. It registers a receiver through `initRolloutCallback` and only resumes when the broadcast lands. Nothing bounds the wait, so a missing reply blocks the calling thread indefinitely. `initRolloutCallback` also keeps any existing `rolloutServiceCallback`. A second call therefore registers the old receiver again, and that receiver still holds the first call's continuation. The new caller is never resumed. The old continuation may be resumed a second time, and resuming a continuation twice probably throws.

The obvious fix is a timeout, and `withTimeoutOrNull` fits because a null `RWCExplorerRolloutKeys?` already means "no result" for the caller. A timeout only works if the suspension can be cancelled, though. `suspendCoroutine` ignores cancellation, so I switch to `suspendCancellableCoroutine`. In `invokeOnCancellation` I call `removeRolloutCallback(context)`, so that a timed-out call unregisters its receiver and does not leave it dangling. I considered guarding the old receiver so it only resumes once. Replacing it on every `initRolloutCallback` is simpler: remove the old one, then create a fresh callback bound to the continuation passed in. That way the latest caller is the one that gets resumed. I put the limit in a companion constant, `ROLLOUT_TIMEOUT`, of 20 seconds expressed in milliseconds. That is long enough for a normal service start and still bounded.

There are edge cases. I register `invokeOnCancellation` before the install check, so cleanup runs on whichever path is cancelled. `removeRolloutCallback` must therefore tolerate a null or unregistered receiver. It now runs both at cancellation and at the start of every `initRolloutCallback`, so I need to check that it nulls the field and swallows the "receiver not registered" error. A broadcast racing the timeout might resume an already cancelled continuation. The cancellable continuation ignores that resume, but the receiver's own cleanup should still be looked at. The timeout returns null rather than throwing, so `runCatching` sees success and the existing null path builds the response. I still need to confirm what status that path reports.

Tests should cover several cases. When no broadcast arrives, `invokeDirectMethod` returns after the timeout and the receiver is unregistered. Two consecutive calls should each create a new receiver bound to their own continuation. A broadcast that arrives in time should still produce the keys.